BookCatalog, the view model for the bundled book catalog, names its coroutine, function, result and LiveData types through packages and names that are not the usual Kotlin, kotlinx.coroutines and AndroidX ones, for example `a0_2`, `CoroutineDispatchers`, `CoroutineBase` and `SuspendFunction2`. That makes it hard to read, hard to maintain and brittle to build against the real libraries.

The class should use the standard library, coroutines and lifecycle types directly, the same way the neighbouring files that share its coroutine jobs do. Runtime behaviour, including the CSV import and the book loading, must not change.

BookCatalog extends AndroidViewModel. It exposes `isImported` as an `a0_2<Boolean>` that starts at `Boolean.FALSE`. In the constructor it launches the CSV import on the scope from `CommonUtils.getViewModelScope`, using `CoroutineDispatchers.DEFAULT`. `loadBooks` runs a local `LoadBooks` coroutine that extends `CoroutineBase`, implements `SuspendFunction2` and carries a `CoroutineMetadata` annotation. That coroutine first calls `CoroutineResult.throwOnFailure` and then reads `bookDao`, leaving `displayedBooks` alone when the DAO is null. Every one of these names is an alias for a standard type: `MutableLiveData`, `Dispatchers`, `SuspendLambda`, `Function2`, `DebugMetadata`, `ResultKt`, `kotlin.Unit`, `kotlin.coroutines.Continuation` and `CoroutineContext`, plus `kotlinx.coroutines.CoroutineScope`.

The goal is for the class to compile against the real artifacts and read like ordinary Android code. I'm replacing each alias with its canonical type one for one and leaving the logic untouched. I also considered keeping the aliases and adding thin adapter classes under those package names, since other files use similar indirections. That would keep two vocabularies alive and spread them further. The sibling files ImportCsvJob, SettingsFragment and AddFavoriteToast are moving to the same standard names, so a direct swap keeps everything consistent.

Most replacements are straight renames. `CoroutineDispatchers.DEFAULT` is a field, while the Kotlin API from Java is the getter `Dispatchers.getDefault()`, so those call sites change shape slightly. In the constructor, the local `dispatcher` is still typed as `kotlinx.coroutines.scheduling.b_2`, a name whose meaning is unclear. I need to confirm that the value `Dispatchers.getDefault()` returns is assignable to that type. If it isn't, the local should be widened to `CoroutineContext`, as `loadBooks` already does.

`MutableLiveData` with an initial value needs a lifecycle version that has that constructor. The initial `Boolean.FALSE` has to stay, because ImportCsvJob flips it to true only after the preview lists are filled, and observers rely on the false start. `ResultKt.throwOnFailure` has to keep running before any DAO access, so a failed resumption still throws instead of being silently ignored. The `DebugMetadata` attributes (`c`, `f`, `l`, `m`) stay exactly as they are, since they only label stack traces.

Some things outside this class depend on these types. ImportCsvJob is constructed and launched from here, so its superclass and its `Function2` interface must line up with what the launch call expects. `Repository.classifyingFlag` is typed as `MutableLiveData` in AddFavoriteToast, which suggests the alias is being retired across the project. Any remaining users of `a0_2`, `CoroutineBase` or the old result helper, including `CommonUtils.getViewModelScope` and `CsvImportErrorHandler`, still need a look so they don't end up mixing old and new types.

Tests should pin down the following. A freshly built BookCatalog reports `isImported` as false. After the import job finishes, it reports true, and the all, odd and even book lists are filled. `loadBooks` with a null `bookDao` leaves `displayedBooks` unchanged. A failure result passed into either coroutine's `invokeSuspend` throws before any file or DAO work begins. A clean compile of the class with its siblings is the first and most important check.